The editor's click handler builds its confirmation dialog by writing directly into internal AppCompat alert fields through a builder type with an unclear name. It imports its view binding from a package outside the app's own namespace, starts the photo-roll save through a lifecycle-scope call with an unclear method name, and reads the current background tab through an unclear accessor. This code is hard to read and tied to library internals. I want the handler to use the public dialog, binding and LiveData APIs while keeping exactly the same behaviour, so the editor code is easy to maintain and builds against the libraries as published.

Today, case 0 of `EditorClickHandler` finishes the activity if the export screen is visible. It then creates a `c9.b_2` and pokes `AlertController.AlertParams` fields on its `a` member. The title is resolved with `mContext.getText(R.string.editor_dialog_title)`. The positive and negative texts come from the delete-account yes/no strings, and the listeners are an `EditorDialogListener(0, ...)` and a `DialogDismissOrCancelListener(2)`. The dialog is only shown, via `builder.a().show()`, when the stored session count equals 5 or is a multiple of 10. Cases 1 and 2 launch a `SaveImageCoroutine` on the activity's lifecycle scope through a method called `c`, passing true and false respectively. A later case reads `backgroundTab.d()` and feeds the value back into `setBackgroundTab`.

None of these names say what they do. The dialog code also depends on internal `AlertParams` fields, which are not part of the public AppCompat surface. `androidx.appcompat.app.AlertDialog.Builder` already offers `setTitle(int)`, `setPositiveButton(int, listener)`, `setNegativeButton(int, listener)` and `show()`. These resolve the string resources from the builder's context, just as the hand-written `getText` calls do. So I can replace the field writes one for one, and the `AlertController` import goes away. `builder.show()` creates and shows the dialog in a single call, which matches `builder.a().show()`. The session-count condition around it stays as is.

For the binding, `binding.ActivityEditorBinding` should become the generated `app.garviria.databinding.ActivityEditorBinding`. The sibling fragments (`SizeFragment`, `LayerListFragment`, `BackgroundEditorFragment`) are being moved onto `app.garviria.databinding` classes, public `AlertDialog.Builder` calls and `observe`/`getValue` in the same pass, so this handler should match them. For `backgroundTab` I switch to `getValue()`. It can still return null, so the `checkNotNull` and the cast to `EditorViewModel.EditorPanel` stay. The comment about re-running the handling for the current tab remains accurate.

The save cases need the most care. I plan to start the work with `new SaveToPhotoRollCoroutine(editorActivity, true/false).start()` instead of going through `getLifecycleScope(...).c(...)`, which reads clearly at the call site. The true/false flag must keep its meaning for each case. I still need to check that this class exposes `start()`. I also need to confirm it is bound to the activity's lifecycle the way the lifecycle-scope launch was, because otherwise a save could outlive a destroyed activity. I also need to confirm nothing else still refers to `SaveImageCoroutine`.

Other things to verify: `EditorDialogListener` and `DialogDismissOrCancelListener` must both satisfy `DialogInterface.OnClickListener` so that the public setters accept them. The SharedPreferences bookkeeping under "ClipDropReviewManager" and the export-screen toggling below the dialog code are not being touched. The unused `requestCode` locals and the `Intrinsics` checks can stay as they are. Removing them is not part of this change.

A test should pin down the following. The dialog appears when the stored count reaches 5 and on each multiple of 10, and at no other time. It shows the editor dialog title and the yes/no labels, and the buttons invoke the existing listeners. Cases 1 and 2 start a save with true and false respectively. Tapping the background control re-applies the current tab without changing it.